Across the card-distribution screens, errors reach the user through a mix of helpers. Some call showMessage, some showErrorMessage, some showErrorDialog, some showError. The same failure can look different from one screen to the next. Every view model should report errors one consistent, error-flagged way.

Right now ZWSearchByNameViewModel.showError plays the error sound through soundResources.playError() and then calls messages.showMessage(resId), an extension imported from support. Its BF counterpart uses a different showMessage from extensions. The document scanners call showErrorMessage or showError on errorSink. The BF household scanner raises a dialog through showErrorDialog. Each of these helpers probably decides on its own how the error looks, so the user gets no consistent experience, and nothing tells the UI that it is an error rather than plain information. I am not adding yet another helper. Instead, every one of these private, internal or public error functions will go through errorSink.showLabel, with LabelSink.ErrorMessage(resId) and isError = true.

The sound call stays first and unchanged in each function. Some screens use messages or messageEvents, so I still need to confirm that errorSink is reachable in every view model, probably through BaseViewModelData. The old scattered imports have to go, and LabelSink has to be imported in each file. A test should check that showError plays the error sound and then sends exactly one ErrorMessage carrying the same resource id, with isError set to true.